In DownLinkDealActivity, the private property holding the folder list from the view model is misspelled `filList`. That makes the code harder to read and search. Rename it to a correctly spelled name without changing any behaviour, in keeping with the other naming cleanups going on across the app.

The activity keeps a private `filList : List<HistoryBean>?`. The `folderList` observer assigns it from the LiveData value with `toMutableList()`. When `doLoad` is 1 and `fileAdapter` is still null, it walks the list inside `lifecycleScope.launch`, calling `getSetPer` for each entry. The name is just a typo for "file list", and it stands out now that similar cleanups are happening elsewhere, such as `urlAdress` becoming `urlAddress` and `intent2` becoming `intent`. I'll rename it to `fileList`. It is private, so only this class can refer to it. I still need to search the rest of the activity to be sure no other use of `filList` is left behind.

The type, nullability, assignment and iteration order all stay the same, so runtime behaviour does not change. The inner `it` in the `forEach` still shadows the observer's `it`, as it does now. There is no new logic for a test to pin down. A successful compile, plus a quick check that the folder-list path still triggers `getSetPer` for every item when `doLoad` is 1, is enough.